The scroll-menu test, tapsInTheLoopingStripShowTheirPages, does not finish reliably. The screen's loading spinner keeps asking for a new frame after every frame it draws. Under Robolectric this can keep the main looper busy forever, so the wait for the fragment never returns. The check before tapping "Second" can also pass too early, before the strip can be tapped. The test should finish on its own and tap only once the item can be tapped, so it checks that a tap in the looping strip moves the pager.

Right now the test opens the scroll menu the same way AppStart.openLink does. It waits with ComposeNodes.waitUntil, then waits until ComposeNodes.showing finds "Second" and clicks it. The old comment blames a wait that never moves the clock. I think the deeper cause is the Choreographer: Robolectric's Choreographer runs frames at once while unpaused. The spinner asks for another frame from inside each frame, so the frames never stop. My plan is to pause ShadowChoreographer before the redirect. Then each frame runs only as the clock moves forward, which stops the endless loop without changing any app code. Because that setting is global, tearDown has to set it back to unpaused, before server.stop(), so later tests start from the default.

With frames tied to the clock, the strip first measures its items before it shows them as a row. During that measuring step "Second" may already be found, but there is nothing to tap yet. So I want to wait until ComposeNodes.isEnabled reports "Second" as enabled. I'll wrap that call in runCatching and treat a failure as false, since it may throw while the node is missing. Before that, the test should still require that enableLoop is set. It should also require that clicking moves pager.currentItem to 1 and that viewModel.currentIndex becomes 1.